The injector setters for UnpaidParkingsListActivity have parameter names that don't match the types they take. One example is `HistoryRepository refundService`. This misleads anyone reading or debugging the wiring. The parameters should be named after their types, as the sibling injector classes are being updated to do.

Right now each static setter in UnpaidParkingsListActivityInjector writes its argument into one public field of the target, with no null check, and the parameter names are unrelated to the types. `injectHistoryRepository` takes a HistoryRepository called `refundService`. `injectContextHelper` takes an AvatarDrawableFactory called `textProvider`. `injectParkingApi2` takes a ParkingApi2 called `refundsService`. None of these names tell you what is actually being passed.

I'll rename each parameter to the lower-camel form of its type, which is the convention I'm also applying to the other injector classes. I'm leaving the method names and the target fields alone (`historyRepository`, `formatter`, `paymentRepository`), even though `formatter` and `paymentRepository` are also odd names for what they hold. Those fields are public and are probably read from other places, so renaming them would have a wider reach than this cleanup. Parameter renames don't change signatures or behaviour, so callers need no edits. No new test is needed. A compile and the existing tests should be enough to confirm that each field still receives the same argument.